Editing a field on one watermark template, such as setting the construction area on the GCJL11 one, also changes what another template shows. The RCDK26 template picks up that template's fields and values. Each template needs to keep its own saved fields, so edits stay local to the template that was edited.

Saved settings for each template are keyed by what getWmAlias returns. Rcdk26View and Rcdk27View both return "gcjl_011", which is probably also GCJL11's key. As a result they read and write the same stored item list. Rcdk12View returns "rcdk_006", so it most likely shares its list with template 6. I'll give each of them its own alias: "rcdk_026", "rcdk_027" and "rcdk_012". That matches the naming the other views seem to use. Remapping keys somewhere else would only hide the mistake. One cost is that settings already saved under the old shared key no longer attach to these templates. The comment in Rcdk27View warns about exactly that. Those settings were mixed with another template's anyway, so I accept the loss and drop the comment.

The test opens the GCJL11 editor, sets the "sgqy" field to "3号楼东侧", and confirms. It then renders RCDK26 and asserts that its text views contain "拜访对象" and neither "3号楼东侧" nor "施工区域". That checks RCDK26 keeps its own default fields and does not receive the edited value. I should still check the remaining getWmAlias implementations for other duplicate keys.